When a caller is refused a permission, the response carries the not-permitted error code. Nothing checks that its message names the permission that was refused. Callers need to see which permission they lack, such as user.save, and a test should hold that in place.

In PermissionTest, refusedLeavesRowUnsaved posts to /user/save as "other". It asserts only that $.code equals SaErrorCode.CODE_11051, that a follow-up /user/list still answers code 0, and that userService.count() is zero. A message that drops the permission name would pass all three. Callers then get a bare code and cannot tell which permission they lack. The related work makes a refusing PermissionService throw a BusinessException whose text includes the permission. That makes the default Sa-Token refusal path worth pinning from the message side too.

I'll add one assertion on $.message, using Hamcrest's containsString with "user.save". An exact value would tie the test to the full wording and its locale, and that still needs a look. A substring check only requires the permission code to be present. That needs the containsString static import, and the rest of the test stays as it is.